When a quick dial icon fails to download during a data refresh, the site's already stored icon is wiped and the tile goes blank. Instead, a failed download should leave the existing icon in place, so a temporary network problem does not strip icons from the user's quick dial.

Today QuickDialTask always calls onDrawableDownloaded with the download result, even when the connection failed. On failure the response is null, so null gets written into the icon column and the stored icon is lost. The plan is to call onDrawableDownloaded only when connectSuccess holds. I prefer that to having the save step ignore null: skipping the write on failure keeps the intent in the task itself. notifyListeners still has to run after every item, whether it succeeded or not, so listeners see progress either way.

The test in QuickDialHelperTest should pin this down. It deletes icons/a.png from the served data so the next fetch of that icon fails, then publishes version 2. It waits until the rows read [A2@0, Plain@1, D@2] and until a new request for icons/a.png appears. After a short settle it asserts that A2 and Plain still carry their icons and D, which never had one stored, has none.